When a user leaves the tasks screen, or rotates the device, while its list is still loading, the network call keeps running and the progress dialog can stay on screen. Leaving the screen should drop the pending call and the dialog, and a new view should simply load again.

Today the list loader in TasksFragment shows the progress dialog, creates its StringRequest as a local variable and sends the call. Nothing keeps a handle on the request. So when the view is torn down, by back navigation or by a configuration change, the call is still in flight. Its listener probably then touches the dialog and the RecyclerView of a view that no longer exists. The dialog is also never dismissed on the way out.

I plan to keep the request in a field, sr. Then onDestroyView can cancel it if one was made, and it can call the existing dismissProgressDialog, which already checks for null and for isShowing. The other approach would be to cancel by tag on a shared queue. Holding the one request is simpler, and it matches what I'm doing in the sibling fragments. onDestroyView fits better than onDestroy because a rebuilt view runs the load again. A test should check that destroying the view before a response arrives cancels the request, leaves no dialog showing, and never calls the listener.